The multiple-column math node misses some numeric columns and reports wrong output columns. Its numeric check compares type names against a fixed list, so columns such as long, short, byte or decimal are not treated as numeric. Its output schema gives each new column a type guessed from the column's name, and takes the suffix exactly as the function was typed. I want every numeric column accepted, and new columns typed correctly (round keeps the input type, the others give double) with a lower-case suffix.

In execute, numeric fields are found by checking whether sf.dataType().typeName() is one of "int", "integer", "bigint", "smallint", "tinyint", "byteint", "float" or "double". Spark's type names for long, short, byte and decimal types are not in that list, so such columns never reach listOfNumericFields. I could keep adding names, but decimal type names carry precision and scale, so no fixed list works. Checking sf.dataType() instanceof NumericType covers every Spark numeric type at once. I need to confirm how a column that falls outside listOfNumericFields is treated further on, so I know what users saw before.

In getOutputSchema, each added column gets FireSchema.getType(inputCols[i]). That passes a column name where a type name is probably expected, so the type is likely wrong. What I want is that round keeps the input column's type, read with inputSchema.getColTypes() at getColIdx(inputCols[i]), and that log, sqrt, pow and exp give DOUBLE. I parse functions_2[i] lower-cased into the MathFunction enum and use getName() as the suffix, so "Round" and "round" name the column the same way. An unknown function name now makes valueOf throw; I think that is better than inventing a schema for it. I still need to check that execute names its columns with the same lower-case suffix, and what getColIdx does when a column is missing. Tests should cover a long and a decimal column being processed, round keeping an integer type, sqrt giving DOUBLE, and a mixed-case function name producing a lower-case suffix.